The offer department row in the product list no longer builds: it still refers to the old two-text binding and to `labelAlias`/`countAlias` on `OfferDepartmentModel`. It should compile again and show the department's label, falling back to a count-based plural, with the count alongside.

Right now `OfferDepartmentViewHolder` is typed on `TwoTextBinding` from `app.ui.binding3`. `bind` fills `secondText` from `labelAlias`, or from `R.plurals.offers` picked by `countAlias` when there is no label, and puts `countAlias` into `firstText`. Since only this file is being edited, the binding class and the model fields have probably been renamed elsewhere to `TwoTextBinding2`, `label` and `count`, and this holder simply hasn't caught up. I'll switch the import and the constructor type to `TwoTextBinding2` and read `label` and `count` in `bind`. I'm not adding alias properties on the model, because that would keep two names for one value.

The display logic stays as it is: a non-null label wins, otherwise the plural is chosen by count, and the count text is `count.toString()`. I still need to check that `TwoTextBinding2` exposes `root`, `firstText` and `secondText`, and that whatever inflates this holder, probably in the companion object, builds the new binding. A test should cover two cases: a model with a label shows that label, and a model with a null label and counts of 1 and 3 shows the singular and plural forms.